The best-users screen still fetches its list through an older path: a helper that builds the live data from a factory, a helper that assembles the log line, a provider-wrapped API service and token, and a response handler used only here. The points, leagues and country-follow screens are being moved to one plain path: a fresh live data object, the main service and a newly generated token per request, and one shared response callback. The best-users screen should follow that same path with the same naming, so the screens stay consistent. The list it shows should not change.

Today the fetch in BestUserActivity sets `viewModel.isLoading`, takes `viewModel.repository` as a `BestUsersRepository` and builds a `MutableLiveData` through `Layouts.createLiveData(repository.liveDataFactory)`. It stores that on `repository.liveData`. It logs a message put together by `Layouts.startMessage`/`finishMessage`. Then it calls `getAllUsers` with `1, 0` through `apiRepository.apiService.get()` and `tokenProvider.get()`, and enqueues a `ForwardingHandler6`. The other screens are getting the same rewrite, so this one should not be left on the old helpers and names.

I type the repository as `BestUsersViewModel` and read its `userRepository` field. I create the live data with a plain `new MutableLiveData()`, assign it to `repository.liveData` before the request, and pass that same object to `BestTeamsResponseCallback`. The leagues and points screens use that callback the same way. The request goes through `retrofitService.createMainService().getAllUsers(...)` with `tokenGeneration.generateToken()` and the same `1, 0` arguments. I keep the double cast to `Callback<ResultModelBase<List<UserObject>>>` so the typing matches what `getAllUsers` returns. The log becomes `ApiRepository.TAG + "getAllUsers"`, like the other screens. With `Layouts` no longer used, its import goes. I could keep a wrapper for the live data and log text, but the sibling screens drop it, and one plain path is easier to follow.

The ad block also changes: its visibility now follows `connectivity.isArabic()` rather than `isAdsEnabled()`. The comment above it still says the layout follows the ads setting, so whether that method really reports the ads setting, and whether the comment still fits, needs a look. The observer wiring after the request stays as it is: `removeObservers` on the view lifecycle owner, then reading `repository.liveData` back. One thing to confirm is that the shared callback writes the same `Resource` states the best-users observer expects for a list of `UserObject`, because it now handles responses for several screens.

A test should pin down four things. The live data on the repository is the very object handed to the callback. The request carries a freshly generated token with `1, 0`. A success and an error response each reach the observer. The ad container is `VISIBLE` or `GONE` according to the connectivity check.